Adding messages to a partition should not leave Kafka producers running behind it. Today nothing checks that the producer used for each single or batch add is closed, so every add could quietly keep a network thread alive for the rest of the session. A consumer offset whose position is gone should also report no lag rather than a made-up number. The connection tests should hold both behaviours in place.

The message test in ServerConnectionTest adds one message with a header, then a batch of four. It checks the returned offsets, the offset info and the records read back, but says nothing about what the adds leave behind. If a producer is opened per call and never closed, its "kafka-producer-network-thread" outlives the call, and nothing would catch it. I'll count the live threads with that name prefix just before the first add, and compare the count again after the batch returns. Taking the baseline inside the test means threads from earlier tests or from the shared cluster don't skew it. Thread.getAllStackTraces() filtered on isAlive and the name prefix is enough. A producer's close probably waits for its I/O thread to end, so the count should already be back when the call returns, without polling. I'll make the helper public and static because the same kind of check is useful elsewhere, for instance for admin-client threads left by the ACL jobs in the UI tests.

For lag, the test already checks a live group's offset of 4 with a lag of 6. I'll also build a ConsumerOffset directly with the last argument null, which stands for an offset that no longer exists. I'll assert that getLag gives null for it, so a missing offset never turns into a computed lag or an error in the UI.